MatchGuideDialog builds its video URI from a hard-coded numeric resource ID and calls setStyle with a bare integer. Resource IDs can change between builds, so the guide video may fail to load. The dialog should resolve its video and style through named references, so it keeps working across builds and reads clearly.

Right now onCreate calls setStyle(2, R.style.no_background_dialog). The 2 presumably matches DialogFragment's STYLE_NO_FRAME, but a reader can't tell that from the literal. The bigger problem is the video path. It concatenates "/raw/2131689477" onto the package name. That number is a generated resource ID, and it shifts whenever resources are added or reordered. When that happens the VideoView gets a URI pointing at the wrong raw resource or at nothing. I'll use R.raw.match_guide instead, which keeps the same android.resource path shape but with the ID taken from R. I'll also pass STYLE_NO_FRAME by name.

I should check that a raw resource named match_guide exists and is the guide video that the literal ID resolves to today. If it isn't, the build won't compile or the wrong clip will play. Behaviour should stay otherwise identical: muted, looping playback and the delayed enabling of tvStartMatch are unchanged. A test should confirm the URI resolves to the match_guide resource and that the video prepares and plays.